Shared UI building blocks still live under the old `ui` package tree. Examples are `Words2UXMetrics`, `RecyclerViewPresenter`, `HorizontalSpacerPresenter` and `FullScreenLoadingPresenter`, filed under paths like `ui.main.gamelist.celldata`. They should move to feature- and common-based packages so store code depends on sensible locations and not on game-list internals.

This store file imports `Words2UXMetrics` from `ui.common`. It takes `FullScreenLoadingPresenter` from `ui.friendslist`, and `HorizontalSpacerPresenter` and `RecyclerViewPresenter` from `ui.main.gamelist.celldata`. None of these belong to the game list or to a generic `ui` bucket. The recycler view presenters are used by the store, by dialogs and by the find-more-games cells alike. Those classes are moving to `common.Words2UXMetrics`, `common.recyclerview` and `friendslist.ui`, so this file's imports have to follow or it will not compile.

The change here is purely the import lines. The class bodies, the `DialogMvp*` imports and the store imports stay as they are. The same repointing is needed everywhere else these classes are referenced. That includes `ViewHolder`, `RecyclerViewAdapter`, `AvatarViewData`, `LocalizationManager` and `Title`, which are moving too. I'll grep for any leftover `com.meldelix.words2.ui.` references to these names. The real test is a clean build; behaviour should not change at all.